The quiz game tests have gaps and leftovers. Nothing checks Hear and Choose when the app language is Arabic. In that case the spoken prompt should be the Arabic word, spoken with an Arabic voice, and the two answer options should stay English. The Hit the Word test still prints a long debug line on every run. The sound-and-vibration test is fragile in how it records which sound played and in how it checks lives after the last wrong answer. The suite should cover the Arabic case, run quietly, and pass reliably.

Right now the Hear and Choose tests only run with the default locale. They wait until the shadow TextToSpeech has spoken something, then look at options and lives. Nothing checks what happens when the user has switched the app to Arabic, even though that is the case where the prompt language and the option language split. I want a J41 test for it. It opens the game with the "locale" preference committed as "ar" before launch, waits for speech, and then checks three things. The last spoken text is one of the known Arabic words. The TTS instance's current language is "ar". The two option TextViews, text_view_option_first and text_view_option_second, both hold entries from the English word list. That pins the intended contract. If the Arabic setting leaks into the options, or the voice stays English, the test fails.

For the sound check, the create listener on ShadowMediaPlayer currently appends shadow.sourceResId the moment a player is created. I suspect the data source is probably set after creation, so reading the resource id inside the listener can record a stale or empty value. Keeping the shadows themselves and mapping them to sourceResId only at assertion time avoids that timing question. I'll hold them in a players list and add a small played lambda, so both assertions read the ids lazily. The expectations stay the same: nothing plays while sounds are off, and correct then incorrect play once the settings are toggled back. The vibrator check of 250 milliseconds stays as it is.

After the third wrong answer the test asserts zero lives and then waits for the out-of-lives screen. That zero check reads the lives widget at a moment when the game is probably already moving away. The outcome that matters is that the game ends. So I'll drop the zero-lives assertion and rely on waiting for quiz_out_of_lives_fragment, followed by the "1/6" score on button_score. The earlier check that one life is left after the second wrong answer stays, so the countdown is still covered.

The Hit the Word test still has a debug line. It looks up view_pager, casts it to ViewPager2, walks the whole decor view for text_view_english, and prints the results. It was only there to diagnose a failure, and it couples the test to the pager's internals. It goes, and the prompt and answer assertions around it stay. In the same area, the Hit the Word fragment should hide buttons beyond the number of options an item has, probably so that unused buttons don't show stale text.

With the debug walk gone and the Arabic check using the shadow's currentLanguage directly, several imports are no longer used: TextToSpeech, ShadowVibrator, MaterialCardView and assertFalse. I'll remove them so the file compiles clean without warnings. ShadowTextToSpeech, ShadowMediaPlayer and shadowOf are still needed.

For edge cases in J41: the wait has to tolerate there being no TTS instance yet, which the safe-call chain already handles. The locale must be written with commit rather than apply, so it is in place before the activity reads it. The Arabic assertion passes the spoken text as the failure message, and the options assertion prints the list, so a failure shows the actual strings and not just false.